The lazy-loading proxy class for Skill, like the one for Seat, routes every method through `ProxyConfiguration.InterceptorDispatcher.intercept`. That dispatcher can probably throw checked throwables that these methods do not declare. This includes the `equals`, `hashCode` and `toString` overrides, whose signatures cannot be widened. As a result the proxy does not compile cleanly. Whatever the interceptor throws should reach the caller unchanged, with the same type and the same instance. Nothing should be wrapped, no public signature should change, and return values and fallbacks should behave as they do today.

Every method on this proxy is a thin forwarder. The getters and setters, the `$get$optaplanner$__field$__*` and `$set$…` accessors, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, and `writeReplace` and `getHibernateLazyInitializer` all do the same thing. Each one calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, a cached `Method`, an argument array, a fallback value and `$$_hibernate_interceptor`. The result is cast, or discarded for the void methods. None of them reads its own fields, and none of them handles anything the dispatcher might throw.

The problem is the throws clause. The dispatcher probably declares something broader than these methods do, such as `Throwable`. Java then rejects the calls, because the checked exceptions are neither caught nor declared. Declaring `throws Throwable` on each method is not possible. `equals`, `hashCode` and `toString` override `Object`, so they cannot widen their throws clause. `clone` may only throw `CloneNotSupportedException`. The getters and setters form the entity's public API, and callers do not expect checked exceptions from them.

Wrapping the throwable in a `RuntimeException` would compile, but it would change what callers see. Hibernate code and application code that catch a specific exception would miss it behind a wrapper. So I catch `Throwable` around each dispatch and pass it to a generic rethrow helper. That helper needs to be defined in this class, probably as a private static method. It casts the throwable to an inferred type parameter and throws it, which gets past the compiler's checked-exception analysis without altering the object. The helper's declared return type is `RuntimeException`, so I can write `throw rethrow(thrown)`. The compiler then knows the catch block never completes normally, and the methods that return a value still compile without a dummy return.

The edge cases come down to keeping behaviour exactly as it is. In `equals` and `hashCode`, the `(boolean)` and `(int)` casts unbox the dispatcher result, and a null result throws. That throw now happens inside the try. It gets caught and rethrown as the same instance, so callers observe no difference. The `CloneNotSupportedException` from `clone` passes straight through. The fallbacks stay as they are: `false` for `equals`, `0` for `hashCode`, and null elsewhere. The same is true of every argument array and every cast. Errors such as `StackOverflowError` are also caught and rethrown untouched. Catching and immediately rethrowing does not swallow anything.

The same pattern has to go everywhere this dispatch style appears. `SeatHibernateProxy` needs identical treatment, along with any other generated proxy in the project. The startup tasks for Arc, Undertow and Vert.x HTTP have the same issue, because their `deploy_0` bodies call recorders that can throw undeclared checked exceptions. Arc and Undertow get a try/catch around the whole body, Vert.x HTTP gets one around its `startServer` call only, and each gets its own local sneaky rethrow helper. Some of those classes also need their config references updated from the `_2` suffixed fields to the plain `Config.HttpConfiguration` and `Config.ServletRuntimeConfig`. I keep the original indentation inside the new try blocks so the change stays easy to read, even though it looks slightly off.

A test should install an interceptor that throws a checked exception, say an `IOException`, from a getter and from `equals`. It should assert that the caller receives that exact instance, not a wrapper. A second case should throw a `RuntimeException` and check that it passes through unchanged. The test should also confirm that normal dispatch still returns the interceptor's value for getters, `hashCode` and `toString`, and that setters still forward their argument. Finally, a null result from `hashCode` should still surface as a `NullPointerException`.